The custom image slider on the news screen is written against types and methods with unclear single-letter names instead of the slider library's and Glide's public API. That makes it hard to read and to keep compiling as the rest of the app moves to real library types. Tapping a slide also still goes through the older view model and link helper. The slider should behave exactly as it does now: same auto-cycling, placeholder, scale-type switch on load, and link opening on tap. It should use the real library API and the app's current news view model and link launcher.

Right now `ImageSlider` extends `e_2` and its adapter extends `f_2` while implementing `j3.e_2<Drawable>`. The overrides have names like `e()`, `B()`, `A()`, `a()` and `b()`. In `init`, if `r_3` is set, it removes this view from `p`'s callbacks and posts it again after `t`. That keeps one pending run queued. The Glide chain calls `.k()` and `.n(R.drawable.ic_preview)`. On success, the target is cast to `k3.e_2<*>` and its `p` is read as the `ImageView`. None of these names say what they mean. The neighbouring files in this same effort (`StateLayout`, the drawer and departments view models) are moving onto the named library classes, so this file is one of the last holding onto them.

I am mapping each piece onto the public API it clearly corresponds to. The view becomes a `SliderView` and the adapter becomes a `SliderViewAdapter<SliderViewAdapter.ViewHolder>` with `getCount`, `onCreateViewHolder` and `onBindViewHolder`. The Glide listener becomes `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`. The request uses `asDrawable()` and `placeholder(...)`. The success path casts to `ImageViewTarget<*>` and reads `view`.

For the init block, the existing code suggests poking the handler directly. I would rather check `isAutoCycle` and call `startAutoCycle()`, so the library owns its own timer. I still need to confirm that `startAutoCycle` removes any pending step before posting. That is what the comment promises: only one auto-cycle step queued.

The click path changes its collaborators. The listener is still assumed to be the only implementation, but that is now the news view model (`NewsViewModel`), and the app is reached through its `app` property. Links now open through `StoreLauncher.openUrl` with the same `-1, true` arguments as the old call. The departments view model already calls `StoreLauncher.openUrl` with a context first, so passing the app there should fit. I still need to check that `NewsViewModel` really is the sole `OnSlideClickListener` implementation, because any other listener type would make the cast throw.

The edge cases all have to survive:
- A view without an Int tag, or a click with no listener set, does nothing.
- A null `extraData` is passed as an empty string.
- `imgUrl` wins over `imgRes`, and when neither is set no request starts.
- The scale type changes only on a successful load, so the placeholder keeps the layout's scale type.
- Both listener callbacks return false, so Glide still handles failures and still puts the image on the target.

In the view holder I am making `findViewById` results non-null with `!!`. A layout missing `img` or `txt` then fails when the holder is constructed, which is also where the old non-null assignment already failed.

Beyond this file, whatever registers the click listener for the slider probably now passes the news view model. Anything that still references `SlidesViewModel` or `LinkOpener` for slides needs a look, as do the `view_slider_slide` layout ids.

A test should pin down several things:
- Binding a position tags the item view with that Int.
- A click on a bound slide calls the launcher with its `extraData`, or with "" when that is null.
- A click on an untagged view, or with no listener, is ignored.
- With both `imgUrl` and `imgRes` set, only the URL is loaded.
- With neither set, nothing is loaded.
- After `onResourceReady` the image view's scale type has changed, and both callbacks return false.
- Constructing the view with auto-cycle on leaves a single pending cycle step.